The Executor constructor gathers the leftover command-line arguments, those after the leading options, in a roundabout way. It allocates a fresh list and then copies a view of the argument array into it. The code should get those arguments straight from the array, without the extra list. Behaviour must stay the same.

The constructor loops over the leading args that start with "-" and sets flags such as list or badArgs. It has already created an ArrayList named rest before the loop. After the loop it calls addAll with Arrays.asList(args).subList(i, args.length). The list is never used before that point, so the early allocation and the copy do nothing useful. I'll declare rest at the point where it's first needed and assign it the subList view directly. The ArrayList import then has no other use in the file and can go.

The one risk is that a subList view is fixed in size and writes through to args. Later code still needs a look to confirm it only reads rest and never adds to or removes from it. If i equals args.length, the sublist is empty, so rest.isEmpty() behaves as before. A test should cover "-list" with and without extra arguments, plus a plain request, and check that badArgs and the parsed request come out unchanged.